Across many activities, the private setup method that binds views and configures the title bar is called shareToWeChat, yet it has nothing to do with WeChat sharing. The misleading name confuses anyone reading onCreate and its ordering comments. Rename it everywhere to something that says what it does.

In YzAboutUs, shareToWeChat hides the right container, sets the back icon and the title, and binds versionTextView. onCreate calls it right after inflateContent, and a comment warns that displayVersion must run after it. The same misnamed private method appears in YzCategory, LoginYinzuo, MyBooking, B2BItemNotice and other activities. Each one does view setup and has no sharing logic, and several carry comments about calling order that repeat the wrong name.

I'm going with initViews. It is what the method does, and it sits well next to the initData, initPoints and initBitmapCache calls already in these classes. Because each method is private, renaming it per class touches only that file: the declaration, the call in onCreate, and any comment naming it. I need to update those ordering comments as well, or they'll refer to a method that no longer exists. The call order must stay exactly as it is. Before I finish, I should search the project for any remaining shareToWeChat references, including ones that might actually be about sharing. Behaviour doesn't change, so a successful compile is the main check.